The mande detail adapter and its sibling financial-detail adapter extend and override members with unclear names (q0_2, s1_2, j, a, l) instead of the standard RecyclerView adapter and view-holder API. Their row bindings are inflated and their holders built through helpers with equally unclear names. As a result, the nested horizontal list of mande amounts cannot be reasoned about or maintained like an ordinary RecyclerView list. The adapters should plug into RecyclerView through its normal, documented API, and the displayed rows should stay the same.

Right now MandeDetailAdapter extends q0_2 and overrides j, a and l. From their shapes, these are bind, item count and create-holder. j casts the holder to MandeDetailHolder and the item to FinancialInventories.MandeDetails. a returns zero for a null list and the list size otherwise. l lazily creates a LayoutInflater from the parent's context and inflates listitem_mande_details through androidx.databinding.b_2.c with attach set to false. The behaviour is fine. The problem is that none of it is expressed through RecyclerView.Adapter, so the overrides, the holder type and the inflation call have no recognisable meaning.

My plan is to extend RecyclerView.Adapter, rename the three methods to onBindViewHolder, getItemCount and onCreateViewHolder, and take the parent as a ViewGroup. I will also inflate with DataBindingUtil.inflate using the same layout and attach flag. I will keep the bodies as they are, including the null-list check and the reuse of the inflater. I could rename only the methods and keep b_2.c for inflation. I decided against it because that would leave the one helper whose purpose is still unclear.

The change has to reach the related classes too. MandeDetailHolder and FinancialDetailHolder need to extend RecyclerView.ViewHolder and pass binding.getRoot() in place of binding.p. FinancialDetailAdapter needs the same renames. It should also stop casting the nested adapter to q0_2, and its LinearLayoutManager should be built with the activity, HORIZONTAL and false. A test should pin down three things. getItemCount should return zero for a null list. Each row should be created from listitem_mande_details and not attached to the parent. A nested list should bind one row per MandeDetails entry.